When I create an appointment from the day view, it sometimes lands on the wrong day. It seems to depend on today's date: near the end of a month, choosing a day in a shorter month can put the appointment in the following month, and choosing February 29 in a leap year can give March 1. The start and end times of a new appointment should always fall on the date selected in the calendar panel, whatever today's date is.

In both places that build an appointment's times, startTime and endTime begin as new Date(), so they carry today's day, month and year. The code then calls setMonth, setDate and setYear, in that order, with values from _calPanel.selectedDate(). Date is lenient. If today is the 31st and the selected month has 30 days, setMonth produces a day that does not exist, so it rolls into the next month. The later setDate then sets the day in that wrong month. Leap years cause a similar problem. If the current year is not a leap year and the selected date is February 29, setDate rolls to March 1 before setYear ever moves to the leap year.

My fix is to call setDate(1) first, because every month has a first day, and then set the year, the month and the day in that order. With the day pinned to 1 while the year and month change, nothing can overflow, and the final setDate runs only once the year and month are right. I could rebuild this with Calendar or copy selectedDate() and then set the time. But this is a small bug fix, so I am keeping the existing deprecated Date calls, which matches the rest of the method.

Both copies need the same change: the if branch in the first method and the second method. I am leaving setMinutes(min+15) and the order of the hour and minute calls alone. A test should fix "now" to a 31st and select a date in a 30-day month, and also select February 29 while "now" is in a non-leap year. It should then check that both startTime and endTime have the selected year, month and day.